The lazy serializer for the "corner" field of Inset depends on a shared initializer class from the notes package, chosen by a bare numeric code. That makes the serializer it produces hard to see and ties the reaction model to notes code. Each lazy slot should state plainly which serializer it builds.

Today Inset.lazySerializers holds a PUBLICATION-mode lazy for the "corner" field at index 0, with null at index 1. The lazy's initializer is `new LazyInit(6)` from app.cybetra.notes. Nothing here says what case 6 returns. I have to trust that it maps to the Corner serializer, and that link breaks silently if the numbering in LazyInit ever shifts. The same pattern shows up in Segment, Reaction, and the Corner and Tags enums, and each uses its own code.

I'll replace the initializer with a Function0 lambda that returns `Corner.Companion.serializer()` directly. I'll also import Function0 and drop the LazyInit import. The PUBLICATION mode and the array shape stay as they are, so index 0 still lines up with "corner" and index 1 stays null. Corner's serializer is itself lazily cached, so calling it through its companion keeps that caching. A test should check that an Inset round-trips through JSON with each Corner value, and that lazySerializers[0] yields Corner's serializer.